The date converter handed out by the translation context breaks when the configured date/time display format is not a valid date pattern, such as a typo in the setting. A bad setting should fall back to the built-in default rather than yield a broken converter. Separately, the default display format should change to the shorter "yy-MMM-dd HHmm" form, both in the framework setting's default and in the fallback.

Today getDateConverter reads FrameworkConfig.DATE_TIME_DISPLAY_FORMAT inside a try. It catches only a RuntimeException raised by the read, and it falls back to DEFAULT_DATE_TIME_FORMAT only when the pattern comes back blank. A non-blank but malformed pattern goes straight into DefaultDateConverter, and I expect it to fail there or later during formatting. That failure sits outside the try. I can't tell how DefaultDateConverter handles a bad pattern without looking at it. The simplest guard is to check the pattern inside the existing try, using FastDateFormat.getInstance from commons-lang, which is already a dependency through StringUtils. If that throws, it raises an IllegalArgumentException, which is a RuntimeException, so it lands in the same catch. In the catch I reset pattern to null so the blank check selects the default. I'm adjusting the debug message to cover both the read failure and the unusable pattern. Putting this in the converter instead would spread the fallback logic around.

The default moves to "yy-MMM-dd HHmm" in two places, the constant and the StringConfig default in FrameworkConfig, and they have to match. Tests should cover three cases: a garbage setting produces a converter using the default, a blank setting does the same, and a valid custom pattern passes through unchanged.